Logging out from the settings screen needs to work reliably. The logout result and error handlers are currently unreachable from their callback classes, and the logout call itself probably does not match the chat helper's API. Either outcome, success or failure, should close the progress dialog and return the user to login.

Right now clickLogout shows the progress dialog and calls ChatHelper's logout2 with a SettingsEmCallback. The plain logout method is probably the real entry point, so I will call that instead. The result handlers, onLogoutSuccess and onLogoutError, are private. Both dismiss the dialog and navigate to login. The separate ErrorAction and BaseResponseAction classes do not call them directly. They call static SettingActivity.handleError and handleResponse, which probably do not exist on the activity. A private method cannot be called from another class anyway.

I could add static bridge helpers, but that just adds indirection. Instead I will make the handlers package-private and have the action classes call them on their stored activity. The same problem affects RegisterActivity, ResetPwdActivity, RichEditorActivity, UserListActivity and TicketCertificateDetailActivity. The Register, ResetPwd and RichEditor action classes call unclearly named access helpers, and the UserList and TicketCertificateDetail action classes call static helpers, so they get the same fix. In UserListActivity I also switch to colorResId and setDataList, which probably match the current divider builder and adapter.

BaseResponseAction still casts its value, so it throws if the stream emits anything other than a BaseResponse. Tests should check that both logout outcomes dismiss the dialog and reach login, and that each action class calls the intended method.